The screen's key handling is full of bare numbers: digit keys are checked as 48 to 57 and 50, 52, 53, 54, 56, and directions are compared as 1, 2, 5, 6 and 8. Nobody reading it can tell that 2 means "left" or that 8 means "fire" without looking up the MIDP tables, and the comments have to spell it out ("mapped key 2"). I want this key handling to read in terms of the standard MIDP key and game-action names, with behaviour left exactly as it is, so the navigation logic can be reviewed and changed without guesswork.

Right now the key handler checks whether `mapped` falls in the 48–57 range when `Settings.keypadNavigation` is on. It then switches on the raw `key`, turning 50, 52, 53, 54 and 56 into 1, 2, 8, 5 and 6, and returns for any other digit. Later branches test `mapped == 2` to close only the submenu when `menuOpen && secondMenuOpen`. Outside the menu they send `mapped` 2 or 5 to `infoBar.handleKey` or `handleKeyRepeat` while `hasInputText()` is false. These numbers are exactly MIDP's `Canvas.KEY_NUM0`–`KEY_NUM9` and the game actions `UP`=1, `LEFT`=2, `RIGHT`=5, `DOWN`=6, `FIRE`=8. So the fix is to spell them with those constants and import `javax.microedition.lcdui.Canvas` next to `Displayable`.

I'm using `Canvas`'s own constants, not a local set of named ints. They are compile-time constants, so the `case` labels still work and the bytecode doesn't change. They are also what the rest of the code should share. The same substitution goes into `ImageGridMenu`, `Entry`, `ScrollableList` and `OptionSelector`, so the whole package agrees on one vocabulary. The comments that say "key 2 and 5" also need rewording to "left and right", or they will contradict the code. I'm leaving alone the things I don't understand well enough to name, such as `type == 6` and the `-13` soft-key code used elsewhere. Renaming those would be a guess.

This has to be a pure rename. The range check stays inclusive on both ends, the switch still reads `key` and not `mapped`, and the default still returns. Any test should pin down behaviour, not spelling. With keypad navigation on, digit 2, 4, 5, 6 and 8 presses should produce 1, 2, 8, 5 and 6. Other digits should be dropped. Left or right should reach the info bar only while the input is empty. Left should close just the submenu. These results should match before and after.